The autoresponder settings screen's view binder no longer matches its activity. The activity now names its views differently: endDateLayout, startDateLayout, startMonthText, enabledCheckBox, subjectText, messageText and so on. Its date-click handlers are now onEndDateClicked and onStartDateClicked, and each takes the clicked View. The binder still writes to the old field names and calls the old no-argument handlers, so the module does not build. Bring the binder back in line with the activity so the screen compiles again. Keep the same layout ids and the same debounced click behaviour.

Right now the binder's constructor looks up the two date wrappers by R.id.wrapperEndDate and R.id.wrapperStartDate. It casts them to RelativeLayout, stores each in a local field so unbind can later remove the listener, and attaches a DebouncingOnClickListener to each. That listener calls target.setWrapperDateEndOnClick() or target.setWrapperDateStartOnClick(). It then fills nine more fields: six TextViews for the start and end month, day and year, one CheckBox, and two TextViews for the title and body. The toolbar and lToolbarTitle come last. unbind clears the same set of fields to null.

The activity has been reworked. Its fields are now endDateLayout, startDateLayout, startMonthText, startDayText, startYearText, endMonthText, endDayText, endYearText, enabledCheckBox, subjectText and messageText, and the click handlers are onEndDateClicked and onStartDateClicked. Its onCreate fills those fields through its generated layout binding. Every assignment in this binder apart from the two toolbar ones now points at a member that no longer exists, and both listener bodies call methods that are gone, so compilation fails. The activity is also gaining public toolbar and lToolbarTitle fields. That should let the two existing toolbar lines here compile untouched.

The simplest fix is to rename the targets in place and leave everything else alone. The resource ids stay. The binder's local wrapperDateEndView and wrapperDateStartView fields stay, because unbind relies on them and the comment about the captured target still applies. The structure of the debounced listeners stays too. Deleting the binder was another option, since the activity already binds its views and sets click listeners itself. But this binder may still be built from somewhere, and other binders in this same sweep are being renamed rather than removed. Renaming keeps the change narrow and consistent with them.

The new handlers take a View, so each doClick passes its p0 argument through instead of calling with no arguments. I'm leaving the quoted description strings, such as "field 'wrapperDateEnd'" and "field 'textStartMonth'", as they are. They only feed error messages when a required view is missing, and the sibling binders for the lightbox, payment, footer and send-opinion screens keep their old strings too. The mapping is end wrapper to endDateLayout, start wrapper to startDateLayout, statusCheckBoxAutoresponder to enabledCheckBox, textAutoresponderTitle to subjectText, and textAutoresponderBody to messageText. The date TextViews become the start and end month, day and year text fields. unbind needs the same eleven renames, in the same order, so nothing is left pointing at a stale name.

One point still needs a look. The activity also calls setOnClickListener(this::onEndDateClicked) on the same wrappers in onCreate. If both this binder and onCreate run, whichever runs last owns the click listener. The handler is the same either way, but debouncing only applies when the binder's listener wins. It is also worth checking whether the field types still line up. subjectText and messageText come from edit-text views in the activity's layout binding, but this binder casts them as TextView. That works as long as the activity declares them as TextView, which it does. Other callers of the old names across the project probably need a search as well.

A test should build the binder against a root that contains all the ids. It should check that each renamed field on the target is non-null and of the expected type. A click on each wrapper should reach onEndDateClicked or onStartDateClicked with that wrapper as the argument. After unbind, every one of these fields should be null, and a second unbind should still throw "Bindings already cleared."